The history list in the translation screen keeps three adapter-wide flags, for today, yesterday and older, that were meant to control which row shows a group heading. Headings are in fact decided per row: a row shows its heading when it is the first row of its date group. The flags are written but never read, so they only confuse anyone reading the adapter. The fallback branch of the date formatter also logs "today" while it returns "older". The wanted outcome is an adapter whose state and log output say truthfully how headings are chosen, with no change to what users see.

In onBindItems, each row computes its label with getFormattedDate and works out firstOfGroup. That value is true when the row is at position 0 or the previous row's label is different. The heading is shown only when the label matches the localized today, yesterday or older string and firstOfGroup holds. Otherwise it is hidden. Along the way, the adapter sets isToday, isYesterday or isOlder to true and logs them. setData resets all three. Nothing in the binding condition reads them, so they have no effect on what is shown. The doc comment claims these flags make later rows hide the heading, but that claim is false. They would also be wrong to rely on, because bind order in a recycler is not top to bottom once the user scrolls back up.

I am removing the three fields, their doc comment, the writes in each branch, the reset in setData and the log line that prints them. I considered the other route the comment suggests, which is to make the flags actually drive the headings. I am not taking it, because adapter-wide state breaks when views are rebound out of order: a group's first row would lose its heading after scrolling. The firstOfGroup comparison with the neighbouring row is stateless and correct, so it stays as it is. I am also fixing the last else branch of getFormattedDate so its log says older, which matches the string it returns.

Edge cases are unchanged: position 0 still always gets a heading, and a label that matches none of the three strings hides the heading. The flags may be referenced elsewhere in the project, so that still needs a check. A test should bind a list spanning all three groups, scroll down and back up, and assert that only the first row of each group shows a heading. It should also confirm that calling setData again shows the headings afresh.